The credit score detail screen picks which score to draw on the gauge through an opaque helper, `q_2.x`, from an internal collections package. It should read as plain standard Kotlin, so the first score is taken in an obvious way and the dependency on that helper goes away.

In `CreditScoreDetailFragment`, `creditScores?.let` passes the list to `q_2.x(it)` and only builds the `GaugeDrawable` when that call returns non-null. Judging by the call site, it hands back the first element or null. That name says nothing to a reader. It also ties this file to `app.collections2`, which other files in the same effort are dropping in favour of the Kotlin standard library, mostly `CollectionsKt`.

Since this file is Kotlin, the natural replacement is `it.firstOrNull()`. It keeps the null-safe `?.let`: an empty list draws no gauge instead of throwing. I deliberately avoid `first()`, because it throws on an empty list. After the swap, the `q_2` import becomes unused and goes as well. The gauge fraction comment and the drawing code stay the same. A test should check both cases: an empty list leaves `iconImage` without a new gauge, and a non-empty list draws the gauge from the first score.